The "no network" toast in the refresh handler of MajorNatalChartFragment passes a bare 0 as its duration. Readers can't tell what that means without knowing the Android toast constants. The call should state its intent plainly, in line with the other toast calls being tidied across the app.

Today the tv_refresh case checks NetworkDetectorUtil.getNetworkType(getActivity()). When it returns 0, which is treated as no connection, the handler calls ToastUtil.toast with the no_net string and a literal 0 for the duration. Otherwise it asks majorFragment.updateData(true) to reload. The literal 0 probably means the short toast length, but nothing in the code says so. The same pattern appears in several other fragments and activities, and they are getting the same cleanup, so this file should match.

The fix is to pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I'm not adding a local constant or a ToastUtil overload, because the platform constant already names the intent and the other files use it. Toast.LENGTH_SHORT should be 0, so behavior stays the same. I should still check that ToastUtil.toast forwards its second argument as a toast duration. The network check and the reload branch stay untouched. A test only needs to confirm that offline refresh still shows the short no_net toast and that online refresh still calls updateData(true).